The networking module is one large class that mixes backend settings, Retrofit setup and the HTTP client, cache and API providers. It should be split so each part is easier to find and change, with the existing bindings, such as the Cache, still resolving.

ApplicationProvidesFactory is the factory that supplies the shared okhttp3 Cache. It holds a module and a Provider<Application>, and its get() asks the module for the cache each time without deduplicating. Today the module field, the constructor and the static create() are typed as NetworkModule. I am moving the base URL, API key, OkHttpClient.Builder and the named Retrofit instances into a new AppModule. The client, cache, Moshi and API providers stay together in a module renamed to ApiModule. So this factory has to take an ApiModule instead.

I am keeping the factory's shape as it is: the same Provider<Application> input, the same get() path and the same create() signature apart from the module type. Callers in the component then only need to pass the new module. The sibling factories for Firebase, the error converter, the two OkHttp clients and Moshi need the same retyping. The component wiring also needs a look so it includes both modules. A test should build this factory with an ApiModule and check that get() returns that module's Cache and that each call goes back to the module.